The timetable settings test that moves the semester start date back about a month is flaky when it runs across midnight. It works out "this week's Monday" and "today" at different moments, so if the date rolls over partway through, the expected start date or the expected week-title text can disagree with what the app computed. The test should pass regardless of when it runs, including near or over midnight.

Today start() builds the semester with WeekMath.normalizeToMonday(WeekMath.todayDateLabel()), while the assertion later recomputes Monday on its own with LocalDate.now() and previousOrSame(MONDAY). If the clock crosses midnight into a new week between the two, the test derives a different Monday than the one actually stored. Then the expected "first" date, taken as a month before that Monday and snapped back to a Monday, can differ from what the settings screen saved. I'll capture the Monday once in start(), keep it in a field (monday), use it to build the semester, and derive "first" from LocalDate.parse(monday). That pins the start-date assertions on Prefs.semesterStartDate and on SemesterArchive.loadSemester(...).semester.startDate to the same value the setup used.

The week title is a different case. The app shows the week for the current date, so the expected week number should count from first to LocalDate.now(), not to the stored Monday. ChronoUnit.WEEKS.between counts whole weeks, so while now is in the same week as the captured Monday the result is unchanged. If midnight has moved us into the next week, the count follows what the UI probably shows at assertion time. Reading now late, near where the view is read, keeps the window small. Other tests that rely on start() are unaffected apart from the new field.